ConnectionResult's error code, error message and resolution are read through field and method names that are unclear and do not say what they hold. This makes the failure-handling paths hard to read and easy to misuse. Callers should read these values through clearly named accessors instead.

In ApiConnectionManager's handling of a failed connection, the code checks whether the result code is 13 and then builds a status with "Error resolution was canceled by the user, original error message: ". For this it reads `connectionResult2.setBoundsViewOutlineProvider` for the code and `isCompatVectorFromResourcesEnabled` for the message. Those names hide the meaning and make the check for 13 look arbitrary. I'll switch these reads to `getErrorCode()` and `getErrorMessage()`. The comparison against 13 and the `getErrorString` call stay exactly as they are, so the behaviour should not change.

I prefer accessors to renaming the fields in place, because the same values are read from other places. ServiceClient's `onConnectionResult` compares the code with 0, and ResolutionRunnable reads the resolution through `amH_()`, which becomes `getResolution()`. All of these need to change together, and I still need to search for any other direct field reads. A test should check that code 13 still produces status 17 with the user-cancel text, and that any other code still goes to createFailureStatus.